The privacy and security settings section calls its shared setting widgets (section header, option selector, switch row) through names that no longer match how those composables are named and used elsewhere. The same option-selector row is reached under two different names across screens, and the helper names read like imperative "render" functions rather than composables. I want this section to use the same, consistent composable names as the rest of the settings UI, with no change to what it shows or how its toggles behave.

Right now PrivacySecuritySection draws its header with AbstractCalendarEncoder.renderHeader, the remote-images choice with renderDropdown, and both the hide-lock-content and secure toggles with renderSwitch. Elsewhere, the list-content lambda reaches what is probably the same selector row, with the same argument shape of label, current value, options, change callback, composer and flags, under the name SelectableList. So one widget has two names, and the render-prefixed names don't follow the PascalCase composable convention used by other entry points on AbstractCalendarEncoder, such as the calendar screens being moved to CalendarScreen and CalendarLoadState.

I'll point these calls at SectionHeader, SelectSetting and SwitchRow. That gives the selector a single name shared by this section and the list-content lambda, instead of keeping an alias or a thin wrapper around the old names, which would just keep both spellings alive and invite the next caller to pick the wrong one. Argument order and the trailing flag values stay exactly as they are: the header still gets R.string.privacy_security and 0, and the selector and switches still pass composer and 0 last. The secure switch must keep using this.secure and this.onSecureChanged rather than anything from settings, and the remembered callbacks wrapped in composer.X/p calls stay untouched.

Every other caller of the old names needs a look so nothing still references them. A build is the first check; beyond that, a UI test of this section should pin down that the header, the remote-images selector with its options, both switches and the secure hint still appear, and that toggling secure calls onSecureChanged.